FormContentLambda is written against names (BiTransform, Action, Transform, UiComposer, Unit, ChangedFlags.update) that do not match the function, composer, unit and changed-flag types the rest of the project uses. Its sibling recompose lambdas are moving to the project's real types, and this one has to follow, or it will not plug into the code that calls these lambdas. Its behaviour must stay the same: rebuild the form content from the captured state and callbacks, with bit 1 of the changed flags forced on.

Right now FormContentLambda implements yb.BiTransform and overrides invoke(Object, Object). It stores three Action callbacks and two Transform callbacks plus the UiState, the enabled flag and the changed int. When invoked, it casts the first argument to W.UiComposer and calls ScreenComposables.formContent with changed | 1 passed through E2.ChangedFlags.update. It then returns kb.Unit.INSTANCE. The two-argument function type in use is probably yb.p_2, whose method is f. The zero- and one-argument callbacks are probably yb.a_2 and yb.l_2, the composer W.j_2, the unit value kb.B_2.a, and the flag normaliser E2.b_2.p. SectionLambda, FieldsUpdateLambda, SwitchComposeLambda and ModifierLambda are getting the same retargeting. A class that implements an interface the caller never dispatches through is useless even if it compiles.

I could add alias interfaces under the readable names. That would set up a second function hierarchy next to the one callers use, so I will point straight at the real types with qualified names and drop the stale imports. The field types, the constructor parameter types and the override name all change together. If the constructor signature changes, whoever constructs this class probably needs the matching types, and I still need to check that. The argument order into formContent, the | 1 on $changed and the unit return stay exactly as they are.

A test should call f with a composer and any second argument. It should check that formContent receives the captured values in order, with changed | 1 normalised, and that the result is kb.B_2.a. Passing a non-composer first argument should still fail at the cast, as it does today.